The local task list container fragment (the "Mine" screen with In Progress and Done tabs) no longer fits the shared pieces it is built on. The base fragment now exposes the module name as a property instead of an overridable method, and this screen needs its own pager adapter type. The fragment should build and behave as before: same tabs, same module name, same highlight-driven swipe locking.

Right now the fragment overrides a getModuleName() method from BaseMainFragment that returns "com.game.paint.flavor.module.MineModule". It also builds its ViewPager with a TaskPagerAdapter created from the host activity and childFragmentManager. The base class probably now declares moduleName as an abstract or open Kotlin property, so the method override no longer compiles. I will replace it with a property override whose getter returns the same string. I am using a getter rather than an initializer so the value is computed on access and matches what a method gave, in case the base class reads it during construction. The adapter becomes LocalTaskPagerAdapter, both in the lateinit field type and at construction, with the same arguments.

The highlight listener wiring through setHighlightAreaListener stays as it is, so LocalTaskPagerAdapter has to offer that method with the same Boolean callback. I still need to check that it does. I also need to check that every other BaseMainFragment subclass switches to the property form. A test should confirm that moduleName still returns the MineModule string and that turning a highlight on or off still reaches visibilityListener.